LocalStorageCallbacks implements the opaque `g.b_2` interface, and its permission result arrives through a method named `e`. That makes the callback hard to read and keeps it out of step with the other result callbacks. It should implement the standard AndroidX activity-result callback contract, with unchanged behaviour.

LocalStorageCallbacks handles two jobs for LocalStorageActivity: folder-list selection through PositionListener, and the permission result through `g.b_2.e(Object)`. The `e` handler casts the object to Boolean and reads `LocalStorageActivity.REQUEST_ID`. A null result counts as denied, because only Boolean.TRUE passes its check. The unclear `g.b_2`/`e` pair hides that this is an ActivityResultCallback. SeriesCallbacks and StreamResultCallback are moving from the same `g` types to `androidx.activity.result.ActivityResultCallback` and `onActivityResult`, so this class should follow.

I'll switch the implemented interface and rename `e` to `onActivityResult`, leaving the body alone. This class never touched `g.a_2`, since its payload is a Boolean rather than an ActivityResult, so only the interface and method name change. A keep-the-old-name bridge would preserve the confusion, so I won't add one. The launcher registration in LocalStorageActivity probably needs a look to confirm it passes this object as the AndroidX callback. A test should pin down three cases: TRUE is treated as granted, FALSE as denied, and null as denied.